Across the codebase, calls such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter are written with the full package name at every call site. This makes lines long and hard to read, and the style is inconsistent. The code should import these classes once per file and use their short names, with no change in behaviour.

In FilterRowContent, both branches of the switch on kind call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the LazyRow receiver, and they spell out the full package each time. The same pattern turns up in many other classes, for example HomeLazyContent, ContentBuilderLambda, WorkName, SavedStateHandleViewModel and PhotoLoader. FieldChangeHandler also writes kotlin.text.StringsKt.take in full. So the fix is repetitive across files rather than local to this one. I add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Where StringsKt is used, I import kotlin.text.StringsKt the same way.

I choose a plain import over a static import of checkNotNullParameter. The Intrinsics prefix keeps it clear at the call site where the check comes from, and it matches how CollectionsKt is already imported and used in some of these files. Before adding each import I need to check the file for an existing class with the same simple name, such as another Intrinsics or StringsKt, because that would clash. Nothing should change at runtime: the argument names passed, like "$this$LazyRow", stay exactly as they are. So a compile of every touched file plus the existing tests is enough. No new behaviour needs to be tested.